The question screen still carries casts that do nothing, and the IDE warns about them. The screen-size values for the full-screen image dialogs are cast to int even though they already are ints. Each answer item is cast to AnswerItem although the answer list already holds that type. The response from HandlerHttpResult.handlerMS is cast to Response<Question> as well. I want these warnings cleared so real problems stand out. The same cleanup applies to the sibling profile-picker and task-detail screens. Runtime behaviour must not change at all.

Right now, after an answer is submitted, the callback passes paramT through handleFailResult. It then casts the result of HandlerHttpResult.handlerMS(paramT) to Response<Question> and checks getResult() == 1. Three separate image-preview handlers size a dialog the same way. Each reads the default Display, sets p.height and p.width to (int) (d.getHeight() * 1) and (int) (d.getWidth() * 1), and passes p to dialog.setContentView. The loop that builds answer rows takes question.getAnswers().get(j) and casts it to AnswerItem. All of these casts are flagged as redundant or unchecked.

The cause differs per cast. d.getHeight() and d.getWidth() return int, and multiplying an int by the int literal 1 stays an int, so the (int) cast does nothing. getAnswers() probably returns a List<AnswerItem>, which makes the element cast a no-op; I should confirm its declared type before dropping it. For handlerMS, the cast can only go if the method is generic in its return type, so the target type is inferred from the assignment. If it actually returns Object or a raw Response, the code will not compile without the cast. I need to check that signature first. The compiler will show it either way.

I am keeping this strictly to removing casts. The "* 1" factor is odd, but it goes with the "1.0 of the screen" comment. It is a knob someone may tune, so I leave it and the comments alone. I am also not replacing the Display getters with a newer size API. That would be a behaviour-adjacent change and does not belong in a warning cleanup. Every edit should produce the same bytecode semantics, with no new locals and no reordering.

The same pattern appears in other screens, and fixing one file while leaving the rest noisy is not worth much. TaskListDetailNewActivity has the same two dialog-sizing blocks. PositioinsActivity, MarriagesActivity, IncomesActivity, InsdutryActivity and IncomeFamilyActivity each cast an element of a member_select list to its element type, once for the display text and once for the id they post. Each of those getters needs the same check: is it declared with a typed List? If any one of them returns a raw List, that cast has to stay, or the getter has to be typed properly. That is a separate decision.

Nothing here has new logic to test. The main check is that the project compiles cleanly and the redundant-cast warnings are gone at these sites. As a manual check, the image dialogs should still fill the screen. Submitting an answer should still reset state on result 1. Each picker screen should still show its labels and send the selected option's id under the same parameter key.